The paid-order list opened from My devices mixes up its requests. When a cabinet number is given, it sends the value as shopId in the cabinet case and as cabinetNo in the shop-line case. That is backwards, so the wrong orders come back. Cabinet views should filter by cabinet and shop-line views by shop.

In PayedOrderListView, a non-empty cabinetNo switches the request to the "cabinetData/cabinetOrderList" endpoint, which already carries cabinetNo as a parameter. After that, the isLine branch puts cabinetNo into the map again, and the else branch puts the same value in as shopId. The comment above matches this wrong behaviour ("With isLine false the same value is also sent as shopId"). So a plain cabinet request gets a bogus shopId, and a shop-line request, where the value is really a shop id, never sends shopId at all.

The fix is to swap the two branches and rewrite the comment. When fragment.isLine is true the value is a shop id and also goes out as shopId. Otherwise it stays as cabinetNo, which overwrites the same key with the same value. I still need to check whatever sets isLine and passes cabinetNo, so the value really is a shop id in the line case. A Robolectric test should open the order list for a cabinet and show only that cabinet's renting and finished orders. It should also cover the shop-line case.